Call sites of AppToolbarButton (and related AppDropdownMenu and AppTooltip calls) use mismatched parameter names for the same thing. `tooltip`, `contentDescription`, `text`, `dropdown` and `imageVector` are all used, sometimes with two of them carrying the same string. This screen should use the component's single unified parameter set, so every header reads the same way and keeps compiling against the component API.

In this file's Header, the page-size button passes its value through `tooltip` with `dropdown = true`. The refresh button uses `tooltip = "Recargar"`. PageSizeButton uses `contentDescription`, `text` and `dropdown`. Other screens mix these differently, some even giving both `tooltip` and `contentDescription`. The component API is being consolidated so that `description` covers the accessible text and hover text, `label` covers visible text, and `trailingChevron` replaces `dropdown`. Every caller has to move with it. I rename mechanically rather than keep old names as aliases, because aliases would let the inconsistency persist.

The mapping is straightforward here: `tooltip` and `contentDescription` become `description`, `text` becomes `label`, and `dropdown` becomes `trailingChevron`. I keep `icon`, `enabled = !state.isLoading` and the onClick lambdas as they are. The page-size button in Header has only a `tooltip` and no label. Turning that into `description` keeps the page size as its hover and accessibility text, but it is still not visible text, so the behaviour holds. There is no logic to test, so compilation and a quick visual check of the chevrons and tooltips are the real verification.